The footprint day screen's padded content (kind 0 of PaddedScreen) no longer lines up with the rest of the app. It still points at the old day-content composable and at padding, null-check and Unit types that the surrounding code has since stopped using, and its date and callback actions are passed with a function type the day page does not accept. The screen should build and show the selected day exactly as before. The statistics branch should keep working with the same padding type, so both screens that share this wrapper render again.

Right now the kind 0 branch of PaddedScreen casts the incoming padding to PaddingValues and null-checks it with Intrinsics.f. It runs the compound-key comparison through Intrinsics.areEqual, remembers a DateAction built from the action and the selected date, and hands everything to IconsCatalog.FootprintDayContent, casting this.callback to Function1. The default branch, which any other kind takes, casts the same padding argument to PaddingValues too. Both branches return j3.Unit.INSTANCE. The rest of the project now uses w.P_2 for padding, x3.i for the f and a checks, and kotlin.Unit. The day page is CalendarComposables.dayPage, and its click callbacks are typed as w3.c_2, so this file no longer matches its neighbours.

The cause is a drift in names and types, not in behaviour. The fix is to point every reference at the types the rest of the code uses. The padding casts become P_2, the null checks become i.f, and the key comparison becomes i.a. The callback and the action handed to the remembered date action become w3.c_2. The call target becomes CalendarComposables.dayPage. I could keep the old call and wrap the w3.c_2 callback in an adapter that implements Function1. That would keep two names for one thing alive and add an allocation inside a composable on every recomposition, so I'd rather align the types directly. The date action is rebuilt as a DateActionLambda that takes the action as a w3.c_2 along with the selected date and 0, and it is still cast to Function0 where it is used.

The composition logic has to stay exactly as it is. The changed-flag handling that records 4 or 2 from g(padding) when neither bit of 6 is set stays. So does the rule that the date action is rebuilt only when the keys change or the remembered slot is empty. The argument order and the trailing flag words 920125440, 1576374 and 0 passed to the day page stay too. i.a has to behave like the null-tolerant equality it replaces, or the compound-key setter will fire at the wrong time. That still needs a quick look. The default branch reads the same paddingArg, so its cast has to change alongside kind 0, or kind 1 breaks at runtime.

Beyond this file, DateActionLambda needs a constructor that takes a w3.c_2, a Date and an int. CalendarComposables.dayPage's parameter list has to match this call position by position, including the w3.c_2 callback slot. The statistics list in RouteContent already types its range callback as w3.c_2. The do-nothing DefaultAction is probably what supplies the first, second and third actions the day detail hides. I should check for remaining callers of IconsCatalog.FootprintDayContent and the old DateAction before deciding whether either can go.

A test should compose PaddedScreen with kind 0 and a padding value, then assert that the day page receives the selected date and the FootprintViewModel. Triggering the date action should call the supplied callback with that date. Recomposing with the same date should not rebuild the action. A second case with kind 1 should render the statistics list without a cast failure on the padding. Both cases should return normally with kotlin's Unit.